The country, state and city pickers on the country selection screen still reach the location API over plain http. They should use https instead, matching how the app is expected to reach its backend. If the server or the platform stops accepting cleartext requests, these lookups fail and users cannot fill in their country, state or city. The scheme used should be consistent across these calls.

In CountrySelectionActivity, three places build a params map and pass a hard-coded http URL for the country endpoint to NetworkConnection.serviceHit. These are the initial country fetch, the state fetch keyed by country_code, and the city fetch keyed by country_code and state_code. Each call passes its own tag: 5 for countries, 6 for states, 7 for cities. onResponse uses that tag to route the reply. The only problem is the scheme in the literal. The params, tags and the offline Toast branch are fine and stay as they are. I'm changing just the scheme in each of the three literals. Pulling the URL into a shared constant would be tidier, but the scheme is the fix needed here. A refactor can come separately, and keeping each call intact keeps the tag routing easy to check.

Other parts of the project probably hit the same host over http too, so I still need to search for every remaining http URL and change it the same way. That way the app doesn't end up with a mix of schemes, and any cleartext allowance in the network configuration can be reviewed. A test should check three things: all three lookups request the https URL, each keeps its original tag (5, 6, 7) so responses still reach the right branch of onResponse, and the state and city requests still carry their country and state codes.